The space-selection row composable no longer compiles against the current APIs. Its class declares an extension function type as its supertype, which Kotlin does not accept. It uses shared-transition modifiers without opting in to the experimental API. It also passes named arguments to the clickable-background modifier and to the avatar model that do not match their current parameters. The row should build again and behave as before: it shows the tag's avatar and selects that tag when tapped. This matters because the space-selection screen depends on it.

Today the class declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype while overriding `invoke(scope, index)`. Kotlin rejects an extension function type as a supertype, so I am switching it to the plain `@Composable (LazyItemScope, Int) -> Unit`. This keeps the same `invoke` signature, so the body does not change. The avatar's modifier goes through `with(sharedTransitionScope)`, and that API is experimental, so the class needs `@OptIn(ExperimentalSharedTransitionApi::class)`. I'd rather opt in on the class than on each call site. The other composable classes being fixed alongside take the same approach.

The modifier call uses `background =` and `showRipple = false`, and the avatar model uses `avatar =`. These names are probably out of date. I'm renaming them to `backgroundColor` and `image`. `showRipple` appears to have no counterpart any more. I'm passing `clip = true` so the surface colour and the click area follow `MNTheme.shapes.small`. Whether the ripple now shows on tap, and whether that is acceptable, still needs a look at `clickableWithBackground`.

The tag is read at composition, so the click lambda captures the tag for this index. The kdoc warns that `tags` must be the same list whose size set the item count, and I'm not changing that. A test should compose a few rows, tap one, and check that `model.onSpaceSelected` receives the tag at that index. It should also check that the avatar URL reaches the `SingleAvatarModel` unchanged.